The recipe list screen is still typed against the RecipeListBinding view-binding class from the databinding package. The layout's binding now comes from the app.databinding package under a different class. The fragment needs to compile against that current binding so the shared recipe list keeps building and inflating.

RecipeListFragment is abstract and shared. It extends BaseHiltFragment parameterised with RecipeListBinding, keeps that binding in a private field, and receives it through the setBinding override. Everything it touches on the binding, such as the list and the sort/filter bar views, goes through that one type. Because the binding class the project now uses lives in app.databinding as RecyclerBinding5, the old import no longer matches. I am swapping the type in the import, the generic argument, the field and the setBinding signature together. A local alias or wrapper is not worth it, since the base class's generic already ties the type down.

Whatever the fragment reads from the binding probably still needs a check to confirm RecyclerBinding5 exposes the same view ids. Subclasses that reference the binding type, and BaseHiltFragment's inflate hook, may need the same rename. A test should check that a concrete subclass inflates and that setBinding stores the binding, so list rendering and empty-state calls still work.